In CardAdapter, the click handler that opens FlightDetailFragment builds its arguments in a local called `bundle2`. The numeric suffix reads as if there were a second bundle. The same kind of odd naming appears in nearby dialog code. We want plain, meaningful names so the handler reads clearly, with no change in behaviour.

When a flight card is clicked, the handler creates a FlightDetailFragment and fills a Bundle with "flightCardId" set to the card's id as a string. It attaches the Bundle as the fragment's arguments, then gets the support fragment manager and begins a transaction that adds to the back stack. The Bundle local is named `bundle2`. In this part of the method nothing else named `bundle` is in scope, so the suffix tells the reader nothing. I'm renaming it to `bundle`, and the same pass tidies similar names in the upload-receipt and media-source dialogs.

This is a pure rename. I'm not pulling the argument setup into a `newInstance` factory, because that would touch more than naming. Before renaming, I still need to confirm that no other `bundle` is declared in an enclosing scope, or the compiler will reject the shadowing. No test is needed beyond checking that the fragment still receives the same "flightCardId" argument.